The list item renderer that draws track rows and playlist rows talks to the Compose runtime through terse aliases. The composer and state types sit under an unclear `K` prefix, and the composer calls are single letters such as `g`, `e`, `F`, `Z`, `r`, `P`, `j0` and `U`. Nobody can tell from reading it what is compared, remembered or skipped, so it is hard to review or change safely.

I want this file, and the sibling list and settings composables, to use the real Compose runtime types and method names. Behaviour must not change.

Today `ListItemRenderer` has two kinds. Kind 0 renders a `Track` row with a remembered `TrackSelectAction` and a more button. Kind 1 renders a `Playlist` row with a remembered `AddTrackToPlaylistAction`. Both go through a composer typed as `K.Composer`. The fields and constructor parameters are typed as `K.MutableState`, while the more-button lambda receives `K.c0_2` casts of the same objects. The logic is ordinary Compose bookkeeping. It builds dirty bits from change checks on the item scope and index, skips when `(dirty & 147) == 146` and skipping is allowed, wraps each branch in replace groups, and reuses a remembered callback unless its keys changed or the slot holds the empty marker `K.m_2.a`. None of that is readable, because every call is a letter.

The cause is only naming, so the fix is a straight mapping onto the runtime's own API. `g` and `e` on the item scope, index and keys become `changed`. `i` on the view model, playlist and context becomes `changedInstance`. `F` becomes `getSkipping`, `Z` becomes `startReplaceGroup` and `r(false)` becomes `end(false)`. `P` and `j0` become `rememberedValue` and `updateRememberedValue`, `l` becomes `consume` and `U` becomes `skipToGroupEnd`. The empty marker becomes `ComposerEmpty.VALUE`. The `K.MutableState` and `K.c0_2` types both become `androidx.compose.runtime.MutableState`, which also removes the odd mix of two state types for the same objects. The `S.f.b` call that wraps `TrackRowMoreButton` becomes `rememberComposableLambda` with the same key and arguments.

I could add a thin wrapper or local helpers around the composer to hide the letters. That would only add another layer to decode. Using fully qualified runtime names keeps each call one-to-one with what it was, so the skip gate, the group pairing and the `invalid` expressions keep exactly their current shape. I am deliberately not touching the other unclear prefixes (`W.`, `H.`, `E0.`, `v.c_2`, the foundation layout helpers) in this pass. Mixing those in would make the rename harder to verify.

The edge cases are all about not altering semantics while renaming. The non-short-circuit `|` in both `invalid` computations must stay, so every change check still runs and the slot table keeps in step. Every `startReplaceGroup` still needs its matching `end(false)` in the same branch, including the inner remember group. The `changed(index)` call inside the kind 0 condition must stay guarded by the same `((dirty & 112) ^ 48) > 32` test. The comment mentioning `Z` and `r(false)` now refers to old names and probably needs rewording to match. The kind 1 cast of `items.get(index)` to `Playlist` still throws for a kind 0 list, and that is unchanged here.

Other files have to move together, because they share these types across constructors. `TrackListItem` takes three states. `SettingsContentLambda` passes `messageState`, and `SettingsScreens.InfoRow` takes the composer. If any caller still hands over a `K.`-typed state or composer, it will not compile, so I need to sweep all construction sites of these classes. Some comments in those files still cite `composer.F()` or `composer.U()`, and they should be checked too.

A test should pin down that behaviour is identical. A track row highlights as current only when its id equals `currentTrack()`'s id. Tapping it runs `TrackSelectAction` with the right source id and index. A playlist row tap adds the sniffed track to that playlist. Recomposing with unchanged keys reuses the same remembered callback instance, while changing the index or view model produces a new one. A compile across the module is the first check.